Every place that fetches a service has to cast the result to the interface it just asked for, for example casting `Services.getService(RecebimentoCartaoServices.class)` to `RecebimentoCartaoServices`. This is noisy and easy to get wrong. Callers should receive the requested type directly, without casting.

In the operation panel, `init()` fetches `RecebimentoCartaoServices` and `UnidadeNegocioServices` through `Services.getService(X.class)` and casts each result back to `X`. The same pattern runs through the editor, the listing, the SPED export panels, the stock and transfer screens, and `checkPermission`, where `LoginServices` is even cast inline before `getSessao()`. The cast exists because the lookup does not carry the requested type through to its return value. Once `getService` is generic on its class argument and returns `T`, every one of these casts is redundant. It also becomes easy to drop because a mismatched assignment stops compiling instead of failing at runtime.

So in this panel I only strip the two casts, and I do the same at every other call site. Nothing else in `init()` changes. `getService`'s own signature needs a look to confirm it returns `T`. Callers elsewhere that still cast will keep compiling, but they should be cleaned up too. No behaviour changes, so a successful build of all callers is the main check.